Several parameter and local names in the on-screen keyboard panel do not say what they hold, and that makes the code hard to follow. The modifier setter calls its key-code argument "wBeep", the label-drawing routine keeps its text position in "problemX" and "problemY", and the direction-pad and relocation-pad builders take an opaque "si_i". Readers have to work out from context that these are a USB key code, a string position and a layout selector. The names should describe their meaning, and the keyboard's behaviour and drawing must not change at all.

In the keyboard panel, SetModifier switches on an int called wBeep. It matches USB HID modifier usages such as 0xe0 and updates flags like m_bLControlDown. It then checks the same value against 0xe0, 0xe1, 0xe2, 0xe4, 0xe5 and 0xe6 to decide whether to repaint. Nothing about a beep is involved, so the name misleads anyone reading the call sites. The name usbKey describes the value: a USB key code.

The label drawing routine centres a string in a key rectangle, with font metrics, and stores the result in problemX and problemY. These are simply the string's coordinates. I rename them strX and strY and keep the arithmetic exactly as it is, including the -2 width adjustment and the +1/-3 offsets passed to drawString. addDirectionPad and addRelocationPad switch on si_i to choose a pad layout, case 0 and so on. I rename that to nID, which fits the ID-style naming used elsewhere. Why these odd names exist is unclear, and it doesn't matter.

Every one of these is a parameter or a local, so a rename inside each method body is enough. Java matches arguments by position, so callers of SetModifier and the pad builders need no edits. I could also rename the methods themselves, for example dropping the capital S in SetModifier. That would touch callers in other classes and make the change much larger, so I leave the public method names alone. I have to catch every use of each old name in its method, especially the six comparisons in SetModifier's repaint condition. A leftover wBeep would fail to compile, which is the only real risk. The same cleanup applies to an inner Runnable elsewhere whose name says "Thread" twice; that is renamed together with its one construction site.

No behaviour changes, so a test only needs to pin down that behaviour stays the same. Pressing and releasing each modifier code should still toggle the matching flag and repaint for the listed codes. Key labels should render in the same positions as before. The direction and relocation pads should still produce the same keys for each ID. A clean compile plus existing keyboard checks should cover it.